When the app does not run from a dex file, ARouter's startup scan finds no route tables. Every navigation through ARouter then fails, and provider lookups come back empty. Routes generated for the app module and ARouter's own internal routes should be registered at startup however the app is packaged. A missing generated class must not crash initialization.

Today the router setup in BaseApp turns on logging in debug builds, sets HttpConfig's debug flag and calls ARouter.init(application). It relies on init scanning the dex for the generated ARouter$$Root, Providers and Interceptors classes. When there is no dex to scan, the scan comes back empty and nothing is registered. One fix would be ARouter's Gradle register plugin, which injects registration calls at build time. This build cannot use it, so I do the plugin's work by hand.

I will call LogisticsCenter's private static register(String) by reflection, just before ARouter.init, for a fixed list of class names. These are ARouter's own Root$$arouterapi and Providers$$arouterapi, plus Root, Providers and Interceptors for the module named "app", all under com.alibaba.android.arouter.routes with the ARouter$$ prefix. If a module has no interceptors, its class is not generated, so I check each name with Class.forName first and skip it on ClassNotFoundException. If the register method itself is missing or fails, I catch ReflectiveOperationException and print the stack trace, so startup carries on. The hard-coded "app" module name has to match the processor's module argument, and any other module with routes would need its own entries.

A test should show that a route in the app module resolves after init when nothing comes from a dex file, and that a missing Interceptors class is skipped without an error.